The value classes in the delivery package build their hashCode through cryptic helpers, `androidx.activity.i_2.a/b/d`, which sit in an unrelated UI package and whose names say nothing about what they do. They should hash through clearly named helpers that say which field type each one mixes, and the hash results must not change.

Today DownloadPlan.hashCode folds tilesInCircle, bytesInCircle, tilesMissing and bytesMissing through nested calls to `i_2.d` and `i_2.b`, then adds `bands.hashCode()`. Those helpers are called through their fully qualified name in a UI package. The same pattern recurs in Header, Target, OrderedTarget, TileCandidate, TileRun, DirectoryEntry and TileBounds. The argument types show that `b` takes int fields, `d` takes long fields and `a` takes double fields. All of them take the running hash and the multiplier 31.

I want one small utility, HashSteps, with mixInt, mixLong and mixDouble that keep exactly the same contract. Each call in every class is then replaced one for one, with the nesting and the 31 multipliers left as they are. That keeps every hash value identical. I am not rewriting these as Objects.hash, because that could change the values.

A test should compare each class's hashCode before and after the change on fixed inputs. It should also check that equal instances still hash alike. Any remaining users of `i_2` still need a look.